UsersViewModel still declares its coroutine, flow and callback types with names like FlowContext, ClickCallback, io.Flow and coroutines.CoroutineScope. It is unclear what these names stand for. Other view models such as ScreenViewModel, FeedStateHolder and TagFeedViewModel are moving to the standard kotlinx.coroutines flow types and Kotlin function types. UsersViewModel should follow, so callers can hand it an ordinary kotlinx CoroutineScope and dispatcher and a plain one-argument Kotlin function for onSignedIn, and can read its exposed state as standard StateFlows. Until then it does not fit with the screens around it, and each caller needs its own adaptation.

Today UsersViewModel takes a CoroutineScope and a CoroutineDispatcher from a coroutines package and the sign-in callback as a ClickCallback. It exposes currentUser, selectedUser, showEmpty, showSpinner, uiState and usersState as FlowContext. Its mutable holders, events, inputState, isLoading, queryState, selectedName and selectedPos, are MutableSharedFlow and MutableStateFlow from an io package. The constructor builds the lookup pipeline from these types. It debounces queryState by one second, maps it with mapLatest and turns the result into a lazily started state flow seeded with "". It then combines that state flow with queryState and moves the combined flow onto an IoDispatcher wrapping the injected dispatcher.

The cause is that these names are a separate layer over what are really the kotlinx.coroutines and Kotlin stdlib types. The neighbouring classes are being switched in the same sweep: ScreenViewModel and FeedStateHolder now take Function1 where they took ClickCallback, and FeedStateHolder's FlowContext fields become StateFlow. If UsersViewModel keeps the old names, its signatures stop matching whatever wires these view models together.

I map each old name to its standard type rather than adding adapter wrappers, as FlowContext and ClickCallback are only local names for those types. FlowContext becomes StateFlow, because every FlowContext field here is the result of a stateIn call. The flowContextStateIn local, the result of the Lazily stateIn with the "" seed, becomes StateFlow as well. ClickCallback becomes Function1 in both the field and the constructor parameter. I keep the parameter name clickCallback and the checkNotNullParameter("onSignedIn", …) call, so the null check and its message stay the same. Flow, MutableSharedFlow, MutableStateFlow, SharingStarted, CoroutineScope and CoroutineDispatcher move to their kotlinx packages.

Some imports stay as they are: io.FlowMerger, io.SharingStartedWhileSubscribed, core.SharingStarts and app.coroutine.support.CommonUtils. I need to check that they accept and return the kotlinx types now. In particular, SharingStarts.Eagerly is assigned to a local typed SharingStarted, and SharingStarts.Lazily is passed to FlowUtils.stateIn. If SharingStarts still hands back the old io type, the assignment will not compile. FlowUtils.stateIn, combine, flowOn, debounce and mapLatest also need to take and return the kotlinx Flow and StateFlow. IoDispatcher must wrap a kotlinx CoroutineDispatcher, as it already appears to in TagFeedViewModel, where it is handed the kotlinx dispatcher stored in scope. The lambda classes passed into the pipeline, InterestKeyChangeEntry and PipelineStep, may also refer to the old types and probably need the same treatment.

Other code has to change too: every caller that builds UsersViewModel now has to pass a kotlinx scope, a kotlinx dispatcher and a Function1 for onSignedIn. Anything that reads the exposed fields as FlowContext must read them as StateFlow instead. I also need to check the StateSource interface that this class implements, in case it declares members with the old types.

Compiling against the kotlinx types is the main proof that the mapping is right. Beyond that, a test should build UsersViewModel with a test scope and dispatcher and a plain lambda for onSignedIn, and check that a null onSignedIn still fails with the "onSignedIn" parameter name. It should also check that the lookup state flow holds "" before any lookup result arrives, and that a query edit reaches the lookup only after the one-second debounce.